Daily offer rows misbehave when the list reuses them. The adapter's bind step marks some holder other than the one being bound as not recyclable. Also, a row first bound to an offer without an image keeps its image hidden when it is reused for an offer that has one. Reward and history rows and support tickets have similar reuse problems. Each row should show only its own offer, and the bound holder should be the one kept out of the pool. The earning-screen tests should cover the daily offer case.

In the rewards list adapter, each view-type branch of onBindViewHolder casts the holder it receives, such as VideoHolder, ArticleHolder or DailyOfferHolder. It then calls setIsRecyclable(false) on `viewHolder`, not on that cast holder. I still need to check what `viewHolder` refers to, but it is probably a field left from holder creation. That would mark whichever holder was created last rather than the one just bound. The daily offer branch has a second problem. When an offer has no image, the image view is hidden. When an offer has an image, the code starts a Glide load but never makes the view visible again. A reused holder therefore keeps the hidden state from an earlier row.

The fix is small. Each branch calls setIsRecyclable on its own cast holder, and the image branch sets the view to VISIBLE before loading. I keep the existing not-recyclable behaviour. The image still has to show correctly after a rebind, because direct rebinding can happen even without the pool.

In EarnScreensTest I add a second daily item copied from the first, with id "6" and an image path. I open DailyOffer and create two type-2 holders from its adapter, then bind only the first to position 0. The test checks that the bound holder is not recyclable and the other one still is. Creating the unbound holder second means a field-based bug would mark it instead, so the test catches that case. The test also checks that the image view is GONE for the offer without an image, and VISIBLE after rebinding the same holder to position 1.